Across the GTA, Amadeus and Air Arabia integration utilities, values read from generically typed lists, maps and iterators are still explicitly cast to the type the collection already guarantees, such as Element or String. These casts add noise and compiler/IDE warnings and obscure the real types. The code should read cleanly without them, with behaviour unchanged.

In GTAUtil, hotelList.get(i) and hotelRoomList.get(l) are cast to Element, and itr.next() is cast to String for remarkCode. The same pattern of redundant casts runs through the Amadeus and Air Arabia classes. These casts are only redundant if the source collections are really declared with type parameters, so before dropping each one I need to check the declaration: hotelList and hotelRoomList should be List<Element>, and itr an Iterator<String> over reqRemarkMap's keys. If any of them is a raw List or Iterator, removing the cast breaks compilation, and I would have to add the type parameter to the declaration rather than keep the cast. For example, the flightSegmentList declared inside the originDestinationOption2 loop in AirArbiaResponseUtil is still a raw List, so I leave its uses alone.

The alternative of suppressing the warnings keeps the clutter, so removing the casts is the better route. The runtime behaviour is identical because the generic get inserts the same checkcast. There is nothing new to test; a clean compile and the existing hotel fare-rule and booking request tests are enough. Those tests should show that the room codes, city codes and ItemRemark XML are unchanged.